Days a user opens in the lucky-day detail screen are recorded through a separate history manager. The other day and draw lists already use one shared collect-manager pattern. The viewed-days record should use that same pattern, so that the screen that shows viewed days reads what the detail screen writes.

Today LuckyDayActivity reads the date and the YijiBean from its intent. It then calls LuckyDayHistoryManager.getInstance().add(mSeeBean) to log the view. Collections go through CollectManager and draws through DrawHistoryManager. Both extend BaseCollectManager with their own store name and key. The history of viewed days is the odd one out. JiyiFragment lists that record, so it probably needs to read from the same manager the activity writes to. Otherwise the list stays empty or goes stale.

I am moving the write to RecordManager.getInstance().add(mSeeBean). It is a BaseCollectManager subclass stored under "record" with key "yijiRecord". That keeps it apart from the "collect" data. I am not folding views into CollectManager, because collected and viewed days have different meanings and different delete paths. Still to check: JiyiFragment and any other readers of LuckyDayHistoryManager move over too, and the old class goes once nothing uses it. The add also runs every time the screen opens, so it is worth checking whether repeat visits to the same day should log twice. A test should open the detail screen and assert that the bean appears in RecordManager's list and not in CollectManager's.